Every time the edit-course screen reloads its course, the presenter opens new subscriptions to session state, online status, the mentor-conversation setting and subscription names. It never drops the ones from the previous load. After a few reloads the same callbacks fire several times for one event, and the old subscriptions stay alive for as long as the presenter does. Reloading should leave exactly one live set of these subscriptions, replacing whatever the previous load set up. That way repeated loads do not pile up duplicate updates or hold resources.

In `loadCourse`, the view-model subscription goes into `loadDisposables`. That container is cleared earlier in the method, so a reload cancels the previous view-model stream before starting a new one. The other streams go into the presenter-wide `this.disposables` instead. These are the combined session-state flowable built from two `SessionCallableTask` defers, `curatorSession.observeOnline()`, the curator-chat flag taken from `fetchUserSubscription`, and the `getSubscriptionNames` stream. Those disposables are never touched by the clear at the top of the load. The existing comment even says so: each call adds another set the clear does not remove. The result is that `onSessionStateLoaded`, `onOnlineChanged`, `onMentorConversationChanged` and `onSubscriptionNameChanged` get one extra subscriber per reload.

The direct fix is to add these four subscriptions to `loadDisposables` too, so that the existing clear cancels them together with the view-model stream. I could instead dispose them individually by keeping separate fields, or guard with a "subscribed once" flag so they are set up only on the first load. Both are worse. Separate fields duplicate the lifecycle logic that `loadDisposables` already provides. A once-only guard would stop the streams from seeing a changed client name, since `getClientName()` is read fresh on each load for the subscription fetch. Routing everything through one per-load container keeps a single lifetime for all load-scoped work. The comment should be rewritten to describe the new behaviour.

One thing still needs a look: that `loadDisposables` is itself disposed when the presenter is torn down, probably through `this.disposables` or an unbind hook. Otherwise moving these streams out of `this.disposables` would stop them from being cancelled on destroy. I should also check that nothing between the clear and these additions relies on the online or session streams surviving a reload. A reload now briefly drops them and resubscribes, so a new emission will arrive after each load. That should be harmless if the handlers are idempotent.

A test should call `loadCourse` twice and then push one value through the curator session's online observable, the session state and the subscription-names source. Each corresponding handler should be invoked once, not twice. A second check should confirm that tearing down the presenter disposes the streams from the latest load.